In the sticker pack DAO implementation, the `insert` and `delete` methods take a `StickerPack` but name the parameter `user`. The name looks left over from a user DAO and misleads anyone reading or debugging this code. Both parameters should be named for what they are, a sticker pack, with no change in behaviour.

Right now `insert(final StickerPack user)` hands `user` to `__insertionAdapterOfStickerPack.insert` inside a begin/setTransactionSuccessful/endTransaction block. `delete(final StickerPack user)` binds `user.ID` at index 1 on the deletion statement, runs `executeUpdateDelete`, and releases the statement in an inner finally. Everything about how they run is correct. Only the name is wrong. It probably came over from a user-entity template, and "user" suggests the wrong entity to anyone tracing sticker pack writes.

I'll rename the parameter to `pack` in both methods and update every use inside the method bodies: the adapter call in `insert` and the `bindLong` argument in `delete`. In Java, parameter names aren't part of the method signature, so the `StickerPackDao` overrides still match and callers need no change. The transaction and release comments stay as they are. No behaviour changes, so no new test is needed. The existing insert/delete tests, if there are any, should keep passing unchanged.